The avatar loading in ServiceInfoHolder goes through calls named only `w.a(...)`, each step also called `a`. This is hard to read and maintain. The avatar code should use the Picasso API directly, with clear calls, and load the same image with the same placeholder.

Today ServiceInfoHolder loads the shop avatar through a chain of calls all named `a`. It starts at `w.a(avatarImage.getContext())`. Next come the URL (`getFace()` plus `OssImageUrls.editUserInfoUserFace()`), the drawable `square_user_defaule_avatar` and finally the `ImageView`. A reader can only tell the steps apart by their argument types, and the name `w` says nothing. I'll switch the import to `com.squareup.picasso.Picasso` and write the chain as `with`, `load`, `placeholder`, `into`. The URL, the placeholder drawable and the target view stay exactly as they are. I won't add a request tag here, because this call never set one.

The same short-named chain appears in other adapters and holders, such as ServiceAdapter, ServiceViewHolder, OrderAdapter and BuyerCommentAdapter, so they need the same rewrite. In OrderAdapter the extra `a(host)` step becomes `tag(host)`. After that I'll search for any remaining `com.b.a.w` uses so none are left.

A test should bind a `Service` and check two things: the avatar request uses the face URL with the edit-user-info suffix, and the square default avatar shows as the placeholder.